The home screen's view model has fallen out of step with the code around it. The pop-up observer and the home fragment expect it to hold the latest home pop-up component and to remember when the user has closed the bottom order status, and it does neither. Load-more completion and error handlers also need the view model itself, but the callback passes something else. As a result, the pop-up cannot be shown from live data, a closed order bar can come back, and load-more state may not reset.

In the delayed load-more path, the subscription on `orderStatusSubject.first().toCompletable()` is built inside an anonymous callback. It passes a bare `this` to `LoadMoreAction` and `LoadMoreErrorAction`. Inside that anonymous class, `this` is the callback object, not the view model. Both actions now take a `K3HomeViewModel` directly, and on success or failure they call `updateState(pageState, "loadMore")` and clear `isLoadMoreBlocked` on it. So I qualify the receiver as `K3HomeViewModel.this`. I could keep a separate context wrapper that exposes the outer instance, but the actions have dropped that shape, and passing the model is simpler.

The pop-up observer writes a `ComponentRequestKey` into the view model when it finds "mach_pro_sailor_c_home_page_pop". I add a `MutableLiveData` for it with no initial value, so observers are not called until the first pop-up arrives. The observer's comment says the value is set only when the component is found, so an earlier pop-up stays in place when a later response has none. I leave that behaviour alone.

`refreshOrderStatus` in the fragment checks `isOrderStatusClosed` alongside `isOrderStatusRecovering`, so I add the closed flag, defaulting to false. Whatever handles the user's close action has to set it to true, and other paths that apply incoming order data should probably honour it too. That still needs a look.

Tests should pin down three things. Load-more success and error both apply the saved page state under "loadMore" and reset `isLoadMoreBlocked` on the view model itself. A response containing the pop component updates the pop live data. A closed order status keeps `refreshOrderStatus` from reloading.